When a business has issuing_service but not pouch_service, the banking hub opened from Home's drawer drops the bank page, so the wallets and cards land on page 0. Home's Back handling expects the bank page at 0 and the wallets at 1, so going back from a wallet's detail behaves wrongly. The hub should always keep the wallets and cards on page 1.

Right now CaxTonCardAndBank's initViews builds its pages from the business flags. It adds BASSBanking only when pouch_service is set, and it creates issuingCardList only when issuing_service is set. So a business with issuing but no pouch gets a single page: the wallets at index 0. A business with neither flag gets no issuingCardList at all. Home's Back handling reads the pager positions as fixed, with 0 for the bank page and 1 for the wallets, so these layouts break it. Home already decides whether to open the hub from those same flags. I will make the hub always add BASSBanking followed by CaxTonIssuingCardList. The alternative is to teach Home to map positions from the flags, but that spreads the flag logic into two places. I will also update the class comment to say this.

The existing test, backFromAWalletsDetailShowsTheWallets, uses the default logged-in business, which probably has both services, so it never covered this case. I will make it log in through AppRun.loggedIn, set pouch_service to false on the saved MerchantBusinesses, then launch Home and tap flBankingService. It waits for the hub's viewPager, moves to page 1, and checks that the three wallets are still listed there after Back from a detail.